In CompleteSignUpViewModel, the local variable that holds the Retrofit service is named retrofitApiClient. It actually holds an implementation of RetrofitApiInterface, not the client, so readers confuse it with the RetrofitApiClient class. The name should match what the variable holds, and behaviour should stay exactly the same.

In the sign-up completion method, I build a service with RetrofitApiClient.getRetrofitPublicClient(getApplication()).create(RetrofitApiInterface::class.java). The result goes into a local named retrofitApiClient. That name collides in spirit with the RetrofitApiClient object used on the same line. The value is really the generated RetrofitApiInterface proxy, the thing that completeSignUp is called on. So I'm renaming the local to retrofitApiInterface, which says what it is.

This is a pure local rename. The builder call, the "Bearer $token" header, the jsonObject body and the Callback<CompleteSignUpResponse?> all stay as they are. Nothing outside this method can see the local, so no other file needs to change. Other view models probably use the same naming and could get the same cleanup later, but that should be checked separately. A compile plus the existing sign-up flow is enough to confirm it. No new test is needed.